Each time the controller's view-setup path runs again on the same instance, another collector starts that waits for RESUMED and hides the toolbar elevation after a 300 ms delay. These collectors stack up and run redundant work. Only one such collector should be active per controller at any time.

Right now, the view-setup method in ComposeViewModelController calls initViewEffect() and then starts a new coroutine in lifecycleScope. Inside it, lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) waits 300 ms when hideViewToolbar is set and then hides the elevation. Nothing keeps a reference to that coroutine. lifecycleScope lives as long as the controller, not the view, so if this path runs more than once (probably on each view recreation) the earlier loops keep running. They pile up, and every resume triggers several delayed hides.

The smallest fix is to keep the launched Job in a private elevationJob field and cancel the previous one before launching a new one. I'll add the kotlinx.coroutines.Job import. I'm not switching to a view-scoped lifecycle because that would touch more code than this needs. On the first call the field is null, so the safe-call cancel does nothing. A test should run the setup twice on one controller, move to RESUMED, and check that the elevation is hidden only once after the delay.